When the server stops while a player has the storage menu open, any items placed in that open page since it was opened are lost. A shutdown should keep the contents of open menus, just as closing the menu normally does.

Today onDisable only calls dataManager.saveAll(), guarded by a null check for the case where onEnable failed early. The menu contents are probably written back into the data manager only when the close handler in menuListener runs. On shutdown, that handler does not get its chance before saveAll, so whatever the player changed in the open page never reaches the file. A fresh restart then shows the page as it was when opened.

Rather than copy the inventory-to-page saving logic into onDisable, I will reuse the close path. For every online player whose UUID is in menuListener.getViewerData(), I call closeInventory() first so the existing handler saves the page, and then saveAll runs. menuListener can be null after a failed enable, so it needs its own guard. A test should put an item into an open menu, stop the server, and check the item is there after a restart. The existing stop test that writes into page 1 directly probably conflicts with the open page being saved over it, so it should use page 2.